The generated view-binding classes for several screens (product info, shop info, update staff info and others) call a helper named `Utils.b(...)` to look up each view. The name is unclear, and it does not match the binding library API the project is moving to. The activities are moving from `@InjectView` to `@BindView` at the same time. The binders should use the library's standard required-view lookup, so they compile against the current library and read clearly. Every field must still be bound to exactly the same view id and type as today.

Today the `ProductInfoActivity_ViewBinding` constructor assigns every annotated field on the target through `Utils.b(source, id, description, type)`. It covers the main and back layouts, the title, the brand/model and shop labels, the battery and camera edit texts, the seven attribute row containers with their label and "_select" text views, the camera and flashlight checkboxes and rows, the two `TagFlowLayout`s, the save button, the next layout, the upload row and hint, and the section labels. The signature is clearly "find this view in the source, describe it as field X, cast it to type Y". The name `b` says nothing, though, and it isn't the call the binding library exposes.

This matters now because the activities are switching from `butterknife.InjectView` to `butterknife.BindView`. The binders need to call the library's own `Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description string and target class. I could keep a local helper named `b` and have it forward to the library. That would keep an opaque name alive in every binder for no benefit. Calling the library method directly makes each line say what it does, and it keeps the binders in line with what the library's processor would produce.

The work is a one-for-one rename of the call. The id, the `"field 'name'"` description and the class literal stay as they are on every line. That part needs care because a few fields are not bound to an id of the same name. `tv_title` is bound to `R.id.activity_title`, `btn_save` to `R.id.btn_update`, and `ll_next` to `R.id.ll_save`. The comments above those lines already warn about this. A careless edit that tidies ids to match field names would silently bind the wrong view or fail at runtime. I keep those ids exactly as they are. The activity's annotations name `R.id.tv_title` and `R.id.ll_next` for two of these fields, which differs from what the binder uses. That mismatch needs a separate look, and I leave it out of this edit.

The types must not change either. `EditText` for the battery, camera and other inputs, `CheckBox` for the camera and flashlight toggles, `RelativeLayout` for the camera and upload rows, `ImageView` for the upload hint, `Button` for save, and `TagFlowLayout` for network and SIM card. A wrong class literal would probably surface as a cast failure when the screen opens. The description strings matter as well, since a "required" lookup probably uses them in its error message when a view is missing.

This is not a one-file change. `UpdateStaffInfoActivity_ViewBinding`, `ShopInfoActivity_ViewBinding` and probably every other binder use `Utils.b` the same way and need the same rename. The activity classes need their imports and annotations moved to `BindView`. Once no binder calls `b` any more, I need to check whether anything else in the project still references it before deciding what happens to that helper.

A useful test inflates each affected screen's layout, runs its binder, and asserts that every field is non-null and of the expected type. It should check the three renamed-id fields specifically against `activity_title`, `btn_update` and `ll_save`. A second check, with a layout missing one id, should confirm the lookup fails and that the message names the field through its description string.